An FxAccount loses its version when it is passed through a Parcel or copied with the Builder from an existing account. The version then comes back null. The version should survive both parceling and copying, so that code receiving an account can rely on it.

FxAccount writes its fields to the Parcel in a fixed order, ending with mGuaranteedStopLossOrder. The Parcel constructor reads them back in the same order. mVersion is in neither, so any account restored from a Parcel has no version. The Builder's copy-from-account path also copies each field by hand, stopping at mGuaranteedStopLossOrder, so it drops mVersion too. The cause is simply that the field was never wired into these two places.

I'll write the version as a string holding the enum's name() and read it back with Version.valueOf. Writing null when the version is absent keeps that case valid. I'm not using writeSerializable because it is heavier and ties the format to Java serialization. The write goes after the guaranteed stop-loss order, and the read goes at the end of the constructor, so the two orders still match. A test should check that an account with a version and one without both keep mVersion across a Parcel round trip, and that copying through the Builder keeps it.